The Robolectric screen tests keep restating the same chores in each class. Each one builds and starts an activity with its own Robolectric call chain. Each one reads a view's text by casting to TextView and chaining getText().toString(). Each one scrolls a list by calling smoothScrollToPosition on whatever index it thinks is the last. Some tests also keep private copies of helpers for searching, login state and going offline. This duplication makes the tests noisy and brittle, and they drift apart over time. The wanted outcome is that these common steps live in one shared test support place. Every screen test should read the same way and read briefly.

In this search results test, open() builds the activity through Robolectric.buildActivity(...).setup().get(). The row assertions cast row.findViewById(...) to TextView and chain getText().toString(). The paging test calls list.smoothScrollToPosition(8) because it knows the first page holds 9 items. The shop list test in CommonScreensTest hardcodes 9 for a 10-item page in the same way. The hardcoded index repeats the page size inside the scroll call. The index silently goes wrong if the page size ever changes.

TestSupport already exists and holds until and startServer. I'll move the repeated steps there as static helpers, imported statically. start(class, intent) builds and sets up an activity. text(view or activity, id) returns a view's text as a string. scrollToEnd(list) scrolls a RecyclerView to its last adapter position, so no caller has to know the index. The other test classes move onto the same helpers. SearchActivityTest drops its own search() and its hand-rolled walk to find the inner RecyclerView of an EasyRecyclerView. MeTabTest drops its private text(), started() and loggedIn(). CommonScreensTest replaces its proxy-property toggling and its @After cleanup with offline(true/false). A JUnit rule or a shared base class would also remove the duplication. Plain static helpers fit better because the tests already call TestSupport statically and don't share setup beyond startServer.

The edge cases sit in the helpers. text needs overloads for both an Activity and a View, because callers pass rows as well as screens. scrollToEnd has to read the adapter's item count at call time. It has to behave like the old smooth scroll so that the load-more listener still fires. The offline helper must fully clear the proxy properties when switched off. Without the old @After, a test that fails while offline could otherwise leak that state into later tests, and I need to check how that gets reset. The existing assertions stay the test: 7 results, the first row's name and address, and growth from 9 to 18 items after scrolling. Those should pass unchanged.